The payments list adapter decides the sign (+/−) and the colour of each payment by comparing its status against hard-coded strings such as "refunded", "captured", "paid", "returned", "authorised", "failed" and "cancelled". These duplicate the status values the rest of the app already defines centrally, so a rename or typo can silently break the display. The adapter should use the shared payment status definitions, with the on-screen behaviour unchanged.

Right now MyPaymentsAdapter computes a direction character from payment.getStatus(). For outgoing payments, "refunded" gives '+' and "captured" gives '−'. For incoming ones, "paid" gives '+' and "returned" gives '−'. setupStatusView then switches on the status string: "authorised" maps to R.color.scooter, "failed" and "cancelled" to R.color.red, and "paid" and "captured" to R.color.green, with a default branch for everything else. All of these are raw literals, so the adapter can drift from the values the backend and the rest of the code use without any compiler help.

The project already has PaymentStatus in core.constants, so I only need to import it and swap each literal for the matching constant. The equals comparisons stay constant-first, which keeps their current handling of a null status. The switch in setupStatusView needs a closer look, because Java only allows compile-time constants as case labels. That means each PaymentStatus field used there has to be a static final String initialised with a literal, not computed, or the file won't compile. I also need to confirm that every constant holds exactly the same text as the literal it replaces. If one differed in spelling or case, for example "authorized" against "authorised", payments would quietly fall into the default colour or lose their sign. A test should feed each status, outgoing and incoming, through the adapter and pin down the same direction character and colour as before, plus one unknown status that still takes the default paths.